When a password email is requested from the security screen, the app always says the message was sent to the stored address, even when sending fails. Users get no hint that they need to retry. A failed send should show an error instead, and should not count as an attempt.

Right now the background thread calls SmsApi.sendEmailMessages and increments lockoutCount only if it returns true. The posted Runnable then calls showInfo with msg_sent_to no matter what the result was. So a failed send looks like a success. The counter is also changed from the worker thread while the UI thread may be reading it, and it only moves after the network call finishes, so repeated taps during that wait are not counted yet.

I plan to increment lockoutCount on the UI thread before starting the thread. I'll keep the send result in a final boolean and use it inside the handler.post callback. If the send worked, it shows the existing msg_sent_to info. If it failed, it decrements lockoutCount and calls showErrorRes(R.string.failed). This way the counter is only ever changed on the main thread, and a failure gives back the attempt. I still need to check that R.string.failed exists and reads well here. A test should make the sender return false and check that the error is shown and lockoutCount goes back to its earlier value. It should also check that a successful send leaves lockoutCount one higher and shows the sent-to message.